The Gson type adapter for ItemConsumerSpecification does not compile. It imports a `reflect.TypeFactory` class that the build cannot resolve, and it uses that class to look up the adapter for the `customizationV2s` list. Serializing and deserializing an item's customizations has to work on both the read and write paths, using the Gson library the project already depends on.

Right now the adapter lazily fills `immutableList__customizationV2_adapter` on whichever of write or read runs first. In both places it calls `gson.getAdapter(TypeFactory.getParameterized(ImmutableList.class, CustomizationV2.class))`, and `TypeFactory` comes from a bare `reflect` package that the build cannot resolve. Gson already has this facility in `com.google.gson.reflect.TypeToken.getParameterized`. The new CreateInvitesByEmailRequest adapter uses it for its own `ImmutableList<OrgProductAccess>` field, so I'll follow that pattern and not bring in another helper. `TypeToken.getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` gives back `TypeAdapter<?>`. Each assignment therefore needs an explicit cast to `TypeAdapter<ImmutableList<CustomizationV2>>`. That cast is unchecked, and the request adapter suppresses the warning; I should check whether this class needs the same suppression.

Both call sites must change together, because either one can fill the shared cached field first. The surrounding comment still says TypeFactory builds the parameterized type, so it should be updated to name TypeToken. I should also look for other generated adapters that import `reflect.TypeFactory`. A test should round-trip an ItemConsumerSpecification with a non-empty customizationV2s list and also the case where the field is absent. It should run the read path first on a fresh adapter, so the read-side lookup is exercised without the write side having cached the adapter.